On the "my questions" screen, a failed network request can leave the page stuck. If the first load fails, the loading spinner keeps spinning and no empty-state message ever appears. If loading more fails, the pull-up footer never finishes. Loading more before the list exists can also crash. Every failure should end in a sensible visible state.

Right now the first-load callback's onError only calls super, and the JSONException branch in its jsonData only prints the stack trace. Either way avi keeps spinning and noQ stays hidden, so the user sees an endless loader. On success, showUi(qlist) sets things up. In the load-more callback, onError also only calls super, so refreshLayout never receives onLoadMoreComplete and the footer hangs. Its success path runs qlist.addAll(qlist2) and adapter.notifyDataSetChanged() unconditionally. If the initial load never built the list or adapter, that throws a NullPointerException.

So I'll hide avi and show noQ in both first-load failure paths, and call refreshLayout.onLoadMoreComplete() in the load-more onError. For the null case I'll treat the page of results as the first data: assign qlist2 to qlist and call showUi. I won't add a separate null guard that just drops the page, because then a user who recovered by pulling up would still see nothing. Whether the successful load-more path already completes the footer elsewhere still needs a look. Tests should simulate a failing first request (spinner hidden, empty view shown), a failing load-more (footer completes), and a load-more success with a null adapter (list rendered, no crash).